The statistics tests reach into the app's view classes. One casts the employee list to a RecyclerView, reads its adapter count and scrolls it by position. Another digs through the title bar widget's internals to click its right-hand date icon. These tests break when the screen's implementation changes, and they do not act the way a user does. The tests should drive these screens only through what a user can see and touch, by resource id, as the other job tests now do. The checks themselves should stay the same.

Right now the employee-keep test casts `find("recyclerView")` to a RecyclerView and waits until `getAdapter().getItemCount()` equals the number of staying employees. It then loops over each index, calling `scrollToPosition(i)`, pausing with `idleFor(100)`, and collecting `texts()` into a set. At the end it asserts that the set holds every expected real name. The `openDates` helper casts `find("title_bar_view")` to TitleBarView and calls `getmTvRightText()`. It climbs to the parent View and calls `performClick()` on it. Both couple the test to class internals: the adapter, layout positions, and an accessor with an unclear name on a custom view.

I'd rather fold the collection into a single `until` block. Each pass adds the visible texts to `seen`, scrolls "recyclerView" with the base class's `scroll` helper, and returns whether `seen` contains all names. That drops the adapter count check and the fixed 100 ms sleeps. The wait ends as soon as every name has appeared, however many rows fit on screen. The check moves from a final assertTrue into the `until` condition, so a missing name now shows up as a timeout rather than an assertion failure. For the dates, `click("iv_right")` targets the icon by its id, which I expect the title bar exposes. That needs a quick check against the layout.

Once these are gone, the imports of View, RecyclerView and TitleBarView are unused and should be removed. The search test in the inspection suite is being moved the same way, onto `pressSearch` in place of calling `onEditorAction` directly. The tests should still confirm that the keep/add/lose counts match and that every staying employee's name becomes visible.